The actor and sprite API has been renamed across the project so that the same concept has one name everywhere: bound checking, polar launch, current position, the direction marker helper and the listener callback. AimingEnemy still uses the old names, so it no longer builds against the shared classes. It needs to follow the new names and keep its flight, dive, direction marker and retreat-on-notification behaviour exactly as they are.

Right now AimingEnemy sets `unbounded` in its constructor. At age `phaseLength*3+50` it dives with `launch(angleTo(target), 40)`. It takes its heading from `curX`/`curY` minus `prevX`/`prevY`, draws the marker with `Player.drawDirection`, and overrides `onUnitStateChanged` from `UnitStateListener`. The shared base members now go by `ignoreBounds`, `setVelocityPolar`, `posX`/`posY` and `drawTrail`. JawBoss2 already uses `ignoreBounds` and `setVelocityPolar`, FollowerEnemy uses `ignoreBounds`, and WalkerSprite now reads `posX`/`posY`. The listener callback is probably `onCollide` now. So this is a mechanical rename to the same meaning, not a behaviour change, and I should not adjust the logic while I am in here.

The one risk is the `@Override` on the callback. If `UnitStateListener` has not actually renamed its method to `onCollide`, the annotation fails the build, so I need to check that interface. I should also check that `Player.drawTrail` keeps the parameter order (graphics, actor, angle, 12, 6). A test should pin three things: the dive still fires at speed 40 toward the target on that exact tick, the heading is still the atan2 of the last movement (0 when standing still), and any notification still sets `airborne` and starts the retreat.